Two problems affect the home screen's device control in HomeUtil. If no car record exists for the latest device MAC, the pre-check crashes instead of refusing the command. The command method also reports success even when no command was built or the BLE send failed. Callers need a truthful result so the UI doesn't act on failed sends.

The pre-check gets the latest device MAC from SessionManager, then asks the user-car DAO for a record. It calls userCar.getSetStatus() straight away, so a missing record throws a null pointer exception. I'll return false early when there is no record. The method already returns false for a blocked operation, so this fits. I'm not showing the "hardware parameters not set" dialog for this case, because that message would be misleading when there is no record at all.

In the send method, sendSucc is declared inside the try block. The method always ends with return true. That happens even when cmdValue is null, when building the command fails, or when sendDataToDevice returns false. I'll hoist sendSucc to before the null check, default it to false, assign it from the send call, and return it. RemoteDelayUtils.setDelayTime still runs in every case. Callers that relied on the method always returning true probably need a look. Tests should cover a null record, a null cmdValue, and a failed send, each returning false.